The HTTP logging interceptors in RetrofitClient are configured with a bare numeric log priority, 4. That is an unexplained magic number, and readers have to know Android's priority values to see that it means info level. The configuration should state its log priority in a self-describing way, with unchanged behaviour.

RetrofitClient builds a LoggingInterceptor in two places. Both builders chain loggable(BaseApplication.isDebug), setLevel(Level.BASIC), and then log(4) before setting the request and response tags. The literal 4 is the Android log priority for INFO, but nothing in the code says so. Someone reading it could take it for a verbosity level or confuse it with the Level enum passed just before. The fix is to use the platform constant Log.INFO from android.util.Log, which has the same value 4. I prefer that to a private constant in this class because it is the canonical name, and the log method probably interprets its argument as an Android priority anyway.

I need the android.util.Log import. It sits alongside LogUtils, and the two do not clash. Both builder sites have to change together so they stay consistent. Since the value is identical, runtime behaviour does not change. A test would only need to confirm that both interceptors still log at info priority when isDebug is true.